After a Login with Amazon sign-in, autoBind in AmazonManager2 still reports an empty id and name to Unity. The profile fetched after login does carry the user's id and name, but the game never receives them. autoBind should forward the Amazon user id and display name once a login has fetched the profile. It should stay empty before any login.

Today the class keeps id, token and name as fields that start as "" and are never assigned. autoBind passes those fields to UnityChatPlugin.notifyThirdPardLogin, so it always reports empty credentials. The profile callback reads the name from profileBundle, but only into a local final String name. That local shadows the field and is used only for the welcome message, so the value never reaches anything autoBind sees. The fix is to assign the fields instead. I set id from PROFILE_KEY.USER_ID and write name into the field rather than a local. The welcome String.format still uses name, and now it reads the field.

Token stays "", because nothing here provides one. I'm leaving that alone and updating the class and autoBind comments so they say id and name come from the fetched profile while token stays empty. A test should stub the authorization manager's profile with a user_id and a name. It then runs activityCreate and autoBind, and checks that Unity receives that id, an empty token and that name. The stubbed profile needs resetting between tests so other tests still see empty values.